Authenticated GET requests made through HttpFetcher fail because the Authorization header value has no space between "Bearer" and the token, so the server rejects it. After each fetch, the cookie lookup is done against the response body instead of the request URL, so it never retrieves anything useful. Requests should carry a properly formed bearer header, and the cookie lookup should use the URL that was fetched. The debug logging and body assembly should also become plain, readable string handling.

HttpFetcher sets Authorization to "Bearer" + token, which produces "Bearer<token>". A standard bearer header needs a space, so any endpoint checking the scheme rejects the request. The fix is to use "Bearer " + token, still only when the token is non-null. After the response is read, the code calls CookieManager.getInstance().getCookie(response[1]). That passes the response body where a URL is expected, so the lookup is meaningless. It should use the request url instead. JsonHttpClient and ServiceHandler2 make the same body-for-URL mistake, and ServiceHandler has the same missing space, so I'll fix those in the same pass.

The file also relies on MessageBuilder, whose name and role are unclear, for log messages and for joining lines of the body. Plain concatenation says the same thing more clearly and lets the import go, so I'll switch both the log calls and the read loops to it. One edge case: if response[1] starts out null, concatenation turns it into the text "null" in front of the body. I need to check what MessageBuilder.concat did with a null first value, and how response[1] is initialised, so the body doesn't change. Tests should check that the header is exactly "Bearer " followed by the token, that no header is sent when the token is null, that both 200/201 and error bodies are joined line by line, and that the cookie lookup gets the request URL.